The Outstanding screen's code is harder to read than it needs to be. Some local variables have names that say nothing about what they hold: a cursor over T_EceranList is called "tfar" in one place and "test" in another, and a stock id is called "stocked". The ConfirmItemDialog field is called dataHelper, which hides what it is for. The class also looks up the root CoordinatorLayout and never uses it. I'd like this cleaned up so names match their contents and the dead lookup is gone, with no change in behaviour. The same cleanup is going on in the sibling mode screens.

Today Outstanding gets its retail-list labels by querying T_EceranList into a cursor named tfar. In onCreate it checks whether that table is empty through a cursor named test, and uses the result to set noSaleMode. While parsing the JSON order lines it reads D_StockID into an int named stocked. That value then sets itemId, chooses between AppHelper.getStockInfo and D_StockNon for the item name, and picks the unit in both the bonus branch and the normal branch. The public field dataHelper holds a ConfirmItemDialog that onCreate creates lazily. onCreate also declares rootCoordinatorLayout and fills it from findViewById(R.id.rootact_cl), but nothing reads it afterwards, so the CoordinatorLayout import exists only for that dead line.

The behaviour is fine. The trouble is that the names mislead. "stocked" reads like a yes/no flag even though it holds an id and is compared with "<= 0". "dataHelper" sounds like a database helper, when it is the dialog that confirms item status changes. I rename it to confirmDialog. Mode2 is getting the same rename of its loadingDialog field, so both screens will use one name for the same thing. Both cursors become eceranListCursor. I am happy to reuse that name, because the two are in different scopes: one inside the item loop, one in onCreate. stocked becomes stockId. I delete the CoordinatorLayout variable, its findViewById call and the import. Mode1 and Mode2 have the same unused lookup and are getting the same treatment.

The field rename is the part that reaches beyond this class. dataHelper is public. MultiChoiceCallback refers to it through owner.dataHelper, both to attach a ConfirmListener and to call show. It has to move to owner.confirmDialog in the same change, or the build fails. Before finishing, I still need to search the project for any other place that uses dataHelper on an Outstanding instance. I could keep the old name and add a comment, but that leaves the confusion in place. A renamed field cannot fail silently, because the compiler catches every use I miss.

Deleting the findViewById call has no effect on the view. Looking up a view by id does not change it, and the layout still comes from setContentView(R.layout.root_activity). I am not touching the toolbar setup or the orientation logic. I also leave alone the query strings, the "###" fallback label, and every JSON key: D_StockID, D_BonJumlah, D_BonSatuan, D_Satuan, D_SatuanC, D_StockNon. They are external names, and changing them would change behaviour. Each cursor is still closed right after it is read.

One thing to be careful about: eceranListCursor in onCreate must not shadow a field, and the one inside the loop must not clash with anything declared in that enclosing method. I will check both scopes. I also need the same identifier in every one of the four stockId uses inside the unit ternaries, so the bonus and non-bonus paths stay identical apart from which unit column they read.

Testing is mostly a compile check plus a behaviour-equivalence check. The build has to pass with MultiChoiceCallback using confirmDialog. On a device, selecting several items and choosing the send action should still show the confirm dialog, with the count of checked items in its message. noSaleMode should still turn on when T_EceranList is empty and off when it has rows. Order lines should still show stock names and units for positive stock ids, and fall back to D_StockNon and D_SatuanC otherwise.